The redirect field that each class hands to PatchProxy goes by different names in different classes. This one calls it patchRedirect, others call it redirect, and others use yet other names. Tooling that installs a redirect into a class's static field probably expects one fixed name, so classes that use another name may never be redirected. I want every class, ListFlattener included, to expose its redirect field under the single conventional name, changeQuickRedirect. Each PatchProxy check must still read that field, and each method must behave exactly as it does today whenever no redirect is set.

ListFlattener declares a public static ChangeQuickRedirect called patchRedirect. It passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch in three places: the static initializer, getInstance, and call. If isSupport reports a redirect, the dispatched result is used. Otherwise the initializer creates the shared instance, getInstance returns it, and call wraps the list with Observable.from after casting it to List. Nothing in this class assigns the field, so something outside the class must set it. That outside code probably finds the field by name, which is why the name matters more than it first appears.

The fix is a plain rename to changeQuickRedirect, done consistently. Declaring a second field or an alias is worse: the check sites would still read only one of them, and a redirect installed under the other name would be silently ignored. Every use inside the class has to change together with the declaration. A mismatch would not compile, so the compiler catches any reference I miss within the class.

Beyond this file, ListToObservableFunc (which uses redirect), TripCategoryListFallback and TravelDestinationCityListFragment need the same rename, and probably more classes do too. Cross-class references are where this can break. TripCategoryListFallback.call reads TripPackageCategoryLoader.patchRedirect, so that reference and the loader's own declaration have to move together. Any reflective or string-based lookup of the old names elsewhere in the project also needs a look, because the compiler will not flag those. I keep the hash strings, the flag constant 4611686018427387904L and the class arrays exactly as they are, because only the field name is meant to change.

A test should check that ListFlattener has a public static field of type ChangeQuickRedirect named changeQuickRedirect. With that field null, getInstance should return the same non-null instance on every call. Calling call with a List should emit the list's elements in order. One edge case should be pinned too: passing a non-List Iterable, such as a Set, still throws ClassCastException, since that behaviour is untouched.